The workout adapter names its data list and the per-row item after movies, as in moviesList and movie, though it holds workout days from WorkoutsJson. The delete callback's position parameter is called poss. These names look copied from a tutorial, and they mislead anyone reading the binding or delete code. I want the adapter's names to say what they hold: workouts or workout days, and a position. Nothing should change in behaviour. The other adapters with the same leftover naming need the same cleanup, so the codebase reads consistently.

The adapter keeps a List<WorkoutsJson.Datum> in a field called moviesList, and the constructor parameter has the same name. In onBindViewHolder each item is pulled out as a final local named movie. That local feeds several things: the remove button's click handler, the "Date: … Day: …" text, and the JSONArray built from workoutName. getworkoutRequest takes the row index as poss. On a successful delete, where status is 1, it removes that index from the list and calls notifyDataSetChanged. getItemCount returns the list size. Nothing here concerns movies, so the names are simply wrong for the domain. They make a reader check the types to learn what the list holds.

The fix is a pure rename. The field and constructor parameter become workoutList. Since each element is one dated day of exercises, the local becomes workoutDay. The request parameter becomes position. I keep getworkoutRequest's own name and the onBindViewHolder parameter postion as they are, so the change stays narrow and touches no call sites outside this class. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. A wider cleanup, such as moving the delete call out of the adapter or replacing notifyDataSetChanged, would mix behaviour changes into what should be a no-op. I'm leaving those alone.

A few things need care. Everything that captures the local from inside the anonymous OnClickListener must use the renamed variable, and it has to stay final so the capture still compiles. The anonymous callback inside getworkoutRequest refers to the index parameter, so that parameter must stay final after the rename. Every use of the list must point at the new field, including the remove call and getItemCount. If one is missed, the build fails rather than misbehaving quietly, which helps. The same leftover names appear in the sibling adapters, so I'll apply the same rename there for consistency. Most get workoutList. The balance-sheet adapter gets sheetList, since it holds ViewBlanceSheetJson data, not workouts.

Since behaviour shouldn't change, the key test is that the project compiles and the screens behave as before. Workout rows should still show the date and day plus the exercise entries. Pressing remove should still send the request for that row's id, and on status 1 drop that row and refresh. An adapter test could confirm that getItemCount matches the list passed in and that binding a row renders the expected text. Those checks would pass both before and after the rename.